The data-binding class for the video recorder screen is hard to read and maintain because it calls its base-class hooks through short, meaningless names. Its constructor ends with y(), its invalidation path calls G(), and its view-model setter calls d(11). It also stores the model in a field called mViewModel, and a comment refers to a method l(). These names say nothing about their purpose, so anyone reading or changing the rebind flow has to guess. The class should use the descriptive binding API names so its behaviour is obvious, and it should stay consistent with the other binding classes being renamed alongside it.

Right now the binding's constructor marks every dirty bit with -1, tags the views, sets the root tag and then calls y(), which is probably invalidateAll(). The invalidation path sets mDirtyFlags to 8 and calls G(), which looks like requestRebind(). setViewModel stores into mViewModel, sets bit 4, calls d(11) and then super.requestRebind(). The execute pass snapshots mViewModel into a local. The comment beside the super constructor says the observed-slot count of 2 is used in l(), and that method is executeBindings. Behaviour is fine; the problem is the opaque names, which make the flag and rebind logic hard to follow.

I'm renaming the calls to their descriptive forms: invalidateAll(), requestRebind(), notifyPropertyChanged(11), and the field to viewModel. I'll update the comment to say executeBindings(). I keep the numbers as they are: the dirty bit 4, the value 8, the property id 11 and the slot count 2. I'm not replacing 11 with a named BR constant, because this is a rename and nothing else. The field rename has to match the declaration in the VideoRecorderBinding superclass, so that declaration needs renaming at the same time. I should also check that nothing else still reads mViewModel. The sibling PresetDetailBinding is getting the same treatment, with viewModel1/2/3 becoming originPresetState, dialogAppearance and presetEditorDialog, so the naming stays consistent across the project.

The main risk is a rename that points at the wrong base method. That would compile only if the names line up, so a successful build is the first check. A test should pin down three things. Calling setViewModel triggers a property-change notification for id 11 and a rebind. After executePendingBindings, the labels show the model's values. A freshly built binding refreshes every view on its first pass.